Two item flows have no end-to-end coverage in the jobs test suite. First, when I open the detail screen of one of my own items whose box category shows a buy link, tapping the link's value should open that exact address in a browser. Second, when adding several items at once, a blank or whitespace-only name must keep the save button disabled. The user can instead skip naming, pick photos, and get one item per photo titled by its position, "1", "2", "3", stored in the chosen box both on the server and locally. Both behaviours should be pinned down so they don't silently regress.

The suite already drives real screens against the server through helpers like signedInWith, runner.open, settle, type, tap, serverItems and localTitles. It covers adding a single item and adding duplicates. Nothing checks the buy-link row on ItemOfMineActivity, and nothing checks the skip path in AddUnionItemActivity. Both are user-visible paths that can break quietly: a wrong intent action or a mangled URI, or numbering that starts at the wrong index. I'm adding tests only; the production behaviour is what I want locked in.

For the buy link, the item only shows that row if its box's category includes the BuyLink display type. So I set up state directly rather than through the add form. I create a "Shop" category with BoxCategoryRepositoryImpl, passing ItemEditDisplayType.BuyLink.value. Then I create a "Kitchen" box in it and post the item with a buyLink through BoxClient.retrofit().addItem. I refresh local data with AppLocalDataSource.saveMyData so the detail screen sees the category. Driving AddItemActivity for this would mix two concerns and make a failure harder to place. I then open the detail with localItem("Kettle"), find the row whose text is the link, click its value_text, and read nextStartedActivity from the shadow. I compare action and data as one pair against Intent.ACTION_VIEW and Uri.parse(link), so a mismatch prints both at once. This needs imports for Uri, ItemEditDisplayType and BoxCategoryRepositoryImpl.

For the multi-item form, the validation edge is whitespace. Typing three spaces should count as empty, so save_button must be disabled, not just an empty field. Then tapping skip_button should launch the photo picker for a result. I answer it through receiveResult with RESULT_OK and three paths under MatisseActivity.EXTRA_RESULT_SELECTION_PATH, built with the existing photo helper.

After settling, I expect three server items titled "1", "2", "3", each with the Kitchen box id, and the same three titles locally. Uploads may finish in any order, so I compare sets, not lists. Pairing each title with its boxId catches items landing in the wrong box, not just wrong names. A list comparison would make the test flaky for reasons unrelated to the behaviour.

What the tests must pin down is this: the exact link string reaches the view intent unchanged. Blank names are rejected only until the user explicitly skips. Skipping yields one item per photo, numbered from 1, present on both the server and the local store. I'm not asserting on picker internals or upload order, since neither is part of the promise.